In the construction view, the helper that reads the "building_name" argument is called scheduleUpdate. It schedules nothing and only returns a string, so anyone reading the title and info code is misled. Give it a name that says what it returns, and change nothing in behaviour.

Today ConstructionView has a private method scheduleUpdate that just returns getArguments().getString("building_name"). It is called in three places. getTitleText and updateTitle use it for the title. updateInfo passes it as the name to buildingInfo.setBuildingImage. Nothing is scheduled, so the name hides what the method does. Several other fragments also use scheduleUpdate for unrelated work, such as the tier button, progress, the expiry notice and the research title. That suggests a shared placeholder name. I will rename each one after its real job, and here that job is getBuildingName.

This is a pure rename of a private method. Only the call sites in this class change. The null case, where "building_name" is missing, behaves as before. I considered inlining the getArguments() call at each site, but a named accessor reads better and keeps the argument key in one place. No new test is needed. Existing behaviour should show the same title and image caption.